The remote-control fragments (set-top box, DVD, net box, television and probably others) reach their layouts and view ids through an `AppResources` wrapper. The import for it comes from a different package in different fragments: `app.home.core.res`, `app.module.core.res` and `app.common.core.res`. This inconsistency makes resource references fragile and hard to follow. I want these panels to use the app's own generated resources (`com.valrerix.smarthome.R`) directly. They should inflate the same layouts, find the same views and forward each key press exactly as before, so remote control keeps working.

In the set-top box fragment, every resource reference currently goes through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.hy_fragment_set_top_box` and looks up each container and key with `AppResources.IdRes.*`. `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants in a long if/else chain and calls `panelListener.selectTab(n)`. The one exception is `select_btn`, which calls `panelListener.saveSettings()`. The import behind all of this is `app.home.core.res.AppResources`. The DVD and net box fragments import it from `app.module.core.res` and `app.common.core.res`.

That mix of packages is the core problem. The layouts and ids clearly belong to this application, so the natural owner is the generated `com.valrerix.smarthome.R`. An extra indirection that lives in three differently named places adds nothing. It probably makes builds depend on whichever wrapper happens to resolve. I am not keeping one wrapper and normalising its package. Instead I drop it in favour of `R`, which every fragment can share and which Android tooling already understands for lint and layout navigation.

The edit is mechanical. `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.LayoutRes.x` becomes `R.layout.x`, keeping every resource name as it is. That includes the odd ones: `sound_minux_btn`, and the number-row ids `linearLayout3`, `linearLayout2`, `linearLayout4` and `linearLayout5`. Those rows are still cast to `ConstraintLayout`, and the existing comment warns the cast must match the real layout type. I leave the casts and that comment untouched. This means each of these names must exist under `R.id` and `R.layout` with the same view types, which I need to confirm against the layout XML before relying on it. The tab numbers passed to `selectTab` are not touched either. Reviewing them is a separate matter from this resource change.

One edge case shapes how the click handling stays written. If these classes ever end up in a library module, `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The existing if/else chain works either way, so I keep that form rather than converting it. I also need to make sure the import is the only remaining mention of `AppResources` in the file once the references are swapped. A leftover would point at a class that may no longer be imported.

The same substitution has to happen in the DVD, net box and television fragments, each swapping its own `AppResources` import for `com.valrerix.smarthome.R`. Other panel fragments probably need the same treatment. After that I should search the project for any remaining `AppResources` users before deciding whether the wrapper classes can be deleted.

A test should inflate the set-top box fragment with a stub panel listener and assert that every looked-up view is non-null and of the cast type. That catches both a missing id and a mismatched number-row layout. It should then perform a click on each registered key and check the exact `selectTab` argument. It should also confirm that `select_btn` triggers `saveSettings()` and not `selectTab`. That pins down that the id swap preserved the existing dispatch exactly.